The support-chat event mapper depends on unclear short package names and single-letter accessors for the Salesforce chat message type, its end reason and our resource IDs. Nobody can tell which field is the agent name or the timestamp. The mapper should use the Salesforce chat SDK's public types and named properties so it is readable and builds against the real library.

`ChatEventsMapper.mapSalesForceChatMessageToOperatorMessage` builds an `AgentMessage` from a `ChatMessage`. It reads the agent name through `b()` and the timestamp through `a()`, then uses `a().time` for both `timeText` and `createdTime`. `ChatMessage` and `ChatEndReason` come from a package called `z80`, and `ResourceIds` comes from `ga`. The meaning only shows from how the values are used. I'll switch to `com.salesforce.android.chat.core.model.ChatMessage` and `ChatEndReason`, and to `ResourceIds` in the support_chat package. The accessors become `agentName` and `timestamp`. The mapping stays the same: a random UUID id, a null avatar, the text, and `timestamp.time` feeding both time fields, so the Long millis still go through `toTimeString()`.

The same cleanup is happening in `SalesForceInteractor` and the session-state listener. The `ChatEndReason` usages elsewhere in this mapper probably need their constant names checked against the SDK enum. A test should build a `ChatMessage` with a known agent name, text and timestamp. It should check that `name`, `message` and `createdTime` match, and that `timeText` equals the formatted millis.